MessageDialog2 tells a reader nothing about what the dialog is. It is the two-button message dialog, with cancel and confirm actions, used for things like session timeouts, login prompts and balance warnings. Rename it everywhere to a descriptive name so call sites read clearly, without changing any dialog's behaviour.

In ConfirmClickListener, the insufficient-balance branch builds a MessageDialog2 and sets its title from phone_ban_dialog_title. Around the codebase the same class backs session-timeout, login and delete-confirmation prompts, and its nested DialogCancelListener and DialogConfirmListener are imported directly in several places. The "2" suffix only sets it apart from MessageDialog, which is a different class with its own DialogButtonListener, so the name doesn't say what this one is for. TwoButtonMessageDialog says it.

I'm doing a pure rename, not merging it into MessageDialog or TwoButtonDialog. Those have different button fields and listeners, and merging them would change behaviour. Every import, cast, generic argument such as BaseDialog<TwoButtonMessageDialog>, nested-listener reference and comment has to follow the new name, including the files I haven't opened yet. The layout and button fields (cancelButton, confirmButton, acceptButton, negativeButton) stay as they are. The build compiling is the main check, plus a smoke test that the balance dialog still shows both of its variants.